The notification and alarm scheduling code does not agree on how it gets PendingIntent flags. Call sites use PendingIntentFlags.defaultFlags(), PendingIntentFlags.get(), PendingIntentFlags.getFlags() and a bare flags(). Some files also still import the alarm-manager helper and logger from old package paths. Every call site should go through one shared flags helper and the current package paths, so the code builds and behaves the same everywhere.

Right now LightUpUseCase builds its light-up broadcast PendingIntent with request code 103 and PendingIntentFlags.defaultFlags(). It uses it twice: once to cancel the alarm and once to schedule it. It also imports getAlarmManager from the old helper package. The other notification classes each call a different flags accessor, and several of those names probably no longer resolve. The cause is the spread of spellings, not any one broken flag value. So I will point every call site at a single top-level getPendingIntentFlags() in the utils package and not keep one of the old wrappers alive. In this file, cancel and schedule must keep getting identical flags. Otherwise cancel may not match the alarm that was registered with code 103. Using one function for both calls keeps that pairing exact. The getAlarmManager import moves to app.ui.helper.

The same pass touches the light-up setting. The interval is now read through getLightUpTimeInterval() instead of property access, to match how that setting class exposes it now. The added timeInMillis is still the interval plus now, and the prohibit-time check stays as it is. Elsewhere I update the other use cases and receiver helpers the same way, plus the logging import in FlowerUseCase and the prefs accessor in IncenseBurningUseCase. A test should check that a cancel after a schedule finds the same PendingIntent. It should also check that the scheduled trigger time equals now plus the configured interval.